The preview node that feeds frames to the highlight EventFinder library does not build against that library. It imports HighlightEvent from a package where it does not live. It also calls EventFinder methods whose names, processFrame2, init2 and release4, do not match the library's entry points. The node should compile and should initialize the finder, push each preview frame and release it through the library's real API. Until then the highlight event feature cannot be built or run. The arguments passed and the error handling should stay as they are.

Today the node builds an ExtraPreviewInfo from each image. It takes the timestamp divided by 1000L, the row stride and the height slice. It logs these and hands them to mEventFinder.processFrame2 together with the data, the preview width and height, and the orientation. Initialization calls init2 with the preview width and height and then sets mInitialized. Teardown calls release4. HighlightEvent is imported from an eventfinder package. The numeric suffixes on these method names are unclear. They do not line up with what the EventFinder class offers, which is processFrame, init and release, and HighlightEvent sits in an events package. I still need to confirm both of these against the library itself.

The direct fix is to call the library's own method names and import HighlightEvent from its real package. I could add thin wrapper methods carrying the suffixed names, but that only adds a layer of indirection. Nothing else would call them, so I am not doing that. The argument order and values stay exactly as they are. I want to check that each library method takes the same parameter list in the same order: width, height, row stride, height slice, orientation, timestamp for processFrame, and width, height for init. A silent argument mismatch would be worse than a build error.

The try/catch blocks stay as they are. processFrame remains inside the catch for a general Exception. init and release keep their catch of InvalidOperationException. If that exception is checked and the library's init or release no longer declares it, the catch becomes a compile error, so I need to confirm the declarations. I also need to look at how HighlightEvent is used further down the node, so the new import resolves with the same type. A test should pin down that init runs once with the preview size and sets mInitialized. It should also check that each frame reaches processFrame with the stride, the height slice, the orientation and the timestamp in microseconds, and that release is invoked on teardown.